The sign-in-by-messenger test for binding a phone (Job 11) does not prove that the messenger's sign-in reply can reach the app. It skips the callback screen and posts the event that screen would post. The messenger's SDK sends replies to a fixed class under the application id, and that id is not the Java package of our callback screen. A broken route would therefore go unnoticed. The test should deliver the reply the way the SDK does and show that it lands on the app's callback screen, which then carries the flow on to phone binding.

At the moment, `theMessengerUserBindsAPhone` drives the login screen through the third-party login list and tolerates a `LinkageError` from the SDK call. It then builds a `WXRespEvent` with the code and posts it straight onto the `EventBus` default bus. The login flow reacts to that event and opens `BindPhoneActivity`. Nothing in this path touches the callback activity or the manifest. So the test stays green even if the messenger could never deliver its answer to the app.

That gap matters because the SDK does not use our class name. Given only a target package, `MMessageActV2.send` builds the component as `<package>.wxapi.WXEntryActivity`. For this app that is `com.pelvolin.qhdj.wxapi.WXEntryActivity`. Our screen lives at `com.pelvolin.lighthouse.wxapi.WXEntryActivity`, so the route only works if the manifest joins the first name to the second. That is probably an activity-alias with the real screen as its target. The pay test has the same issue with `WXPayEntryActivity`. It currently sets `targetClassName` to our Java class, which hides the problem. It should use the package-derived name instead and assert the same way.

I want to reproduce the SDK's delivery rather than mock it. I build a `SendAuth.Resp` with `errCode` 0 and the code, write it to a bundle, and add the SDK's token key. I then send it with `MMessageActV2.Args`, setting only `targetPkgName`, the `weixin://sendresp` content and the bundle, so the SDK picks its default target itself. After that, I drain Robolectric's started-activity queue until an intent names `com.pelvolin.qhdj.wxapi.WXEntryActivity`. I keep that literal on purpose. Deriving it from our class would repeat the mistake the pay test made. Other activities may be queued before the reply, so the loop has to skip them inside `AppRun.waitFor`, not just take the first one.

The key assertion is that the package manager resolves that intent to an alias whose `targetActivity` is `WXEntryActivity.class.getName()`. That pins the manifest wiring. A missing alias would fail to resolve, and a wrong target would fail the comparison. After that check, I build `WXEntryActivity` with the reply intent via `AppRun.build`. The real screen then handles the response and forwards the code. The existing steps continue unchanged: `BindPhoneActivity` starts, the name and phone fields are filled, and the account should store the phone.

As a side effect, the `WXRespEvent` and `EventBus` imports go away. The test gains `Application`, `Intent`, `Bundle`, `RuntimeEnvironment`, `shadowOf`, the SDK classes and our `WXEntryActivity`. I also update the Javadoc so it says the reply reaches the sign-in screen. Outside this test, I still need to check the manifest for the aliases. If the aliases are missing, this test should fail until they are added, which is the point.